Some imports are brought in under a cryptic alias, b_2. Here that is BarcodeDetector in the barcode capture screen, and elsewhere CameraUpdateFactory. Readers cannot tell which class a call such as b_2.Builder refers to. The code should use the real class names so it is readable and searchable, with behaviour unchanged.

BarcodeCaptureActivity currently imports com.google.android.gms.vision.barcode.BarcodeDetector as b_2 and builds the detector with b_2.Builder(context).build(). It works, but the alias is opaque, and the same name b_2 is used for CameraUpdateFactory in the floor-plan code. A reader therefore has to check the imports to learn what b_2 is in each file. I'll drop the alias and refer to BarcodeDetector directly. The calls resolve to the same class, so the detector, tracker factory and multi-processor setup behave exactly as before.

The only risk is a name clash. If another BarcodeDetector were imported or declared in this file, removing the alias would make the name ambiguous, so I need to check that the import list has no competing one. The alias should go in every file that uses it, not just this one. A project-wide search for "as b_2" should find the rest, and after that a successful build is the main check. No new test is needed; existing scanning behaviour should stay the same.